The old user settings list screen misbehaves. Its toolbar shows the app's label beside the screen's own title. Its settings fragment is tied to the activity instance, so Android cannot rebuild it by class name, and the screen can fail to open or to come back. The screen should open with only its own title and its Korean rows, and its first row should still open the settings screen.

Right now UserSettingActivity calls setSupportActionBar on the app_bar toolbar but leaves the action bar's title showing. The toolbar therefore draws the app label next to the toolbar_title text view that is meant to hold the title. I will turn off the action bar's own title right after setSupportActionBar, inside the null check. The second problem is UserSettingFragment. It is a non-static inner class and reaches into the activity for its context, its resources and mTitle. Android re-creates fragments by class alone, through an empty constructor. An inner class has no such constructor, so the fragment probably cannot be instantiated or restored.

The fix is to make the class static. It then gets its own context and resources in onAttach, which it already overrides. The place that resets the title after a reload can reach mTitle through getActivity() cast to UserSettingActivity. I still need to check the rest of the fragment for other uses of outer-instance members, such as getString calls or other fields, that the static change would break. A test should start the activity signed in and check three things: toolbar_title is visible, the toolbar's own title is null, and the first list row reads setting_tab_set. Clicking that row should open SettingActivity.